Several bugs in the main screen only show up when the user acts before the first sync after login has finished. Opening the coupons list and having the screen paused and resumed, typing a search in the discounts list, or leaving the news screen early can leave lists out of step with what the sync stored. The shared test base can only log in and then wait for that first sync, so none of these cases can be reproduced. Tests need a reliable way to open a home-screen button and act while the first sync is still pending, and to pause, resume or recreate the main screen as Android would.

Today loginAndSync does everything in one go. It launches LoginActivity, types the email and code, clicks login, waits for the login screen to finish, and takes the next started intent. It then builds and sets up TallevexActivity from that intent and waits until the syncs counter reaches 1. The ActivityController is a local temporary, so a test cannot pause, resume or recreate the main screen afterwards. A test also has no window between the main screen starting and its first sync ending.

I'll split it into pieces. A static logIn performs the login and returns the intent for the main screen. startMain builds TallevexActivity from that intent, keeps the controller in a new mainController field, and returns the set-up activity. loginAndSync becomes startMain(logIn()) followed by the same wait, so existing tests behave as before. For the race itself, the comment I'm writing on openDuringFirstSync relies on the API server answering one request at a time. If that serialising is done on the server object's own monitor, which I still need to confirm in CardApiServer, then holding synchronized(server) from the test stalls the first sync's request. Inside that block I start the main screen, click the requested button, idle the main looper so the fragment is really shown, and run the caller's steps. The lock is released when the method returns, and the sync then goes on. This is more deterministic than sleeps or fake delays in the server.

The catch is that steps run while the lock is held, so they must never wait on the sync, or the test deadlocks. They should only act on the UI, for example mainController.pause().resume(), setting search text, or onBackPressed. Any waiting belongs after the helper returns. Because of this Consumer shape, the first sync cannot finish while the steps run, which is exactly the ordering the tests need.

The tests should pin down that a coupons list paused and resumed during the first sync still shows the three coupons it brings. A discounts search typed early should leave the list to that sync, which shows two rows. Leaving news before the sync ends should not bring that screen back, and a later sync should land on CategoriesFragment. The app-side fixes these tests exercise live in other files.